The study challenge card in the study report no longer builds, because the views it uses were renamed in its layout and the generated binding now exposes different field names. The item still refers to the old study-challenge-prefixed names. It needs to compile again against the current binding while keeping its behaviour. That behaviour is to show the challenge with its comment, the owner's empty state with a 100 percent gauge, or the message shown to other users.

The bind code first hides three views so that a reused view shows only one state. These are the challenge layout, the empty layout and the message for other users' empty state. It then shows exactly one of them. When there is a challenge, it also shows the comment view or hides it when the comment is null or empty, so an old comment never stays on a recycled card. In the owner's empty state it sets the gauge to "100" with the percent unit. The names it uses for these views no longer match the binding. The neighbouring allocation item and the achievement binding are moving to the same generic names, such as contentLayout, valueText and titleText.

I am mapping each view one to one onto its new binding field: contentLayout, summaryLayout, valueText, summaryText and firstGauge. I change no logic, because the hide-first pattern and the comment null-or-empty check already cover reuse. The risk is a wrong mapping. summaryLayout as the empty layout and valueText as the other-user message are not obvious names, so the layout XML still needs a look to confirm which id is which. A test should bind one item in each of the three states, then rebind the same view to a different state. It should check that only the intended layout is visible, that the comment appears or hides correctly, and that the gauge reads 100 percent.